OLE event listener classes such as OLEObjectEventsListener call their registered listeners in HashSet iteration order, which is unpredictable. They also fail when a listener adds or removes a listener from inside a callback. Listeners should be called in registration order, and re-entrant registration or removal during dispatch should be allowed.

OLEObjectEventsListener keeps its OLEObjectEvents in a HashSet. fireGotFocus walks that set with an Iterator, so callbacks run in hash order, not the order they were added. The comment in fireGotFocus says as much. A callback that registers or unregisters a listener changes the set while the iterator is live. With a HashSet, that probably ends in a fail-fast ConcurrentModificationException. The same class of listener exists for chart, workbook, doc and refresh events, so all of them need the same treatment.

I want a set, to keep the documented rule that a duplicate add returns false. LinkedHashSet would fix the order but still fail fast. CopyOnWriteArraySet gives registration order and iterates over a snapshot, so edits during dispatch apply only to later events. The Iterator loops can stay as they are. Writes copy the array, which is fine because listener counts are small. The comments that describe order or failure need updating. Tests should check callback order, that a second add returns false, and that removing a listener inside a callback neither throws nor disturbs the current dispatch.